Several coroutine body classes, including CacheFileWriter, CountTextsSuspend, CountdownScheduler, ErrorNotifier and PaywallShownLogger, refer to the standard Kotlin coroutine types by short, unclear names such as gh.e_2, yg.d_2, sh.a0_2 and zg.a_2. Someone reading them cannot easily tell that these are the two-argument function interface, the continuation, the coroutine scope and the suspension marker. These classes should refer to the standard Kotlin types by their full names, so the code explains itself. Behaviour must stay exactly as it is today.

In CacheFileWriter, the class extends ah.i_2 and implements gh.e_2. Its constructor and create take a yg.d_2 continuation. invoke casts its arguments to sh.a0_2 and yg.d_2, runs invokeSuspend on the fresh copy with vg.k_2.a and returns that unit value. invokeSuspend stores zg.a_2.COROUTINE_SUSPENDED in a local variable. Going by how they are used, these names stand for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I write out those fully qualified names in each place. The sibling coroutine bodies follow the same pattern and get the same treatment, including CountdownScheduler's scope field and its local variable.

I am keeping this to a rename. ah.i_2, gh.c_2, vg.k_2 and u9.a_2.S0 stay as they are, because their meaning is less certain from these call sites. Renaming them now would widen the risk. The file-writing logic, the name built from the group id, a hyphen and fileSuffix, and the Avatar record all stay the same.

The main thing to check is that create still overrides the method in ah.i_2. That depends on the base class's create signature accepting the same Continuation type, so the base class probably needs the same update or already uses it. That still needs a look. Since only types change, a compile of the whole project is the first check. Beyond that, a test should confirm that invoke on CacheFileWriter still writes the bytes under the same file name. It should also confirm that invoke still returns the unit value without suspending.